The data-access classes for routes, sites, expense types, chat rooms and expense reports each keep their SQLite helper in a field named operacion3. The trailing "3" means nothing. It suggests there are other numbered helpers in the class, and it makes the classes look like careless copies of each other. We want the field to have a plain, consistent name in all of these classes so they read cleanly and match one another. Their behaviour must stay exactly as it is now.

Right now DARuta holds one OperacionSQLite instance in a package-private field called operacion3, which it creates in the constructor. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql and then closes. listar runs consultarSql and closes the cursor and the connection on the empty-result path and again after the loop. Nothing is wrong with how this works. The problem is only the name: no operacion1 or operacion2 exists beside it, so the suffix misleads readers. DASede, DATipoGasto, DASalaChat and DARendicion have the same field with the same name.

I'm renaming the field to operacion in every one of these classes in the same pass, not in DARuta alone, so the family stays uniform. I considered a bigger cleanup, such as a shared base class for these near-identical DA classes, or try/finally around the close calls. I'm not doing either here, because that would change structure and behaviour in a change meant to be purely cosmetic. Each method's call sequence stays exactly the same.

The field has no access modifier, so other classes in the same package could be reading it directly. I still need to search the project for any outside use of operacion3 and update it, or the build will fail. The compiler catches any use I miss. No new test is needed. The existing tests, or a quick run of insert, list and delete for a route, should behave the same as before.